Publishing a work now mixes the voice with the offset kept by the adjust page and with the sound-effect argument, instead of with the user's chosen key shift and the recorded take's file. The mixed work should again be built from the key shift and the take's file. The test that expects the offset to move the voice should no longer be kept.

In `PlaybackActivity`, each mix creates a new `AudioMixer` and calls `start`. The third and fourth arguments are currently `mViewModel.getVoiceOffset()` and `AudioJNI.a(mViewModel.soundEffect())`. I am putting back `mViewModel.upDownKey()` and `AudioJNI.a(mViewModel.filePath)` in those positions. The other arguments stay as they are: sample rate, volumes, mode and the decoded pitch-corrected file. I am not trying to keep the offset by adding another argument. The start call has a fixed parameter order, and those two slots probably mean key and input path, so any offset support would need its own design on the mixer side.

In the test class, `theVoiceOffsetOfTheAdjustPageMovesTheVoiceInTheMixedWork` sets `record_audio_offset` to 10. It then expects `music.hsing` to hold 2 * (88200 + 882) bytes, with 882 being the samples for the 10 ms shift. Once the offset no longer reaches the mixer, that length assertion cannot hold, so the test goes. `PreferenceStore` was imported only for it, so that import goes too. The remaining `publishWithTemplate` tests should still pass. It is probably worth checking whether anything else still reads `getVoiceOffset` or `soundEffect`.